Logging in the app goes through several mismatched facades: LogLevel comes from different packages, and some call sites use isLoggable/isEnabled and log on different logger objects. I want every call site on one logger with one level type and one consistent gate-and-dispatch call, so listeners see all messages.

Right now MissingPermissionsLogger imports LogLevel from the old logging package. It guards its debug message with Logger2.isLoggable() before calling Logger2.log, so the string concatenation with missingPermissions and bluetoothEnabled only happens when logging is on. Other call sites do the same thing in different ways: AppLogger, Logging, Logger with LogPriority, and Logger2.isEnabled(). Logger2 is being moved to a listener model, in which receivers implement a tag/level/onLogRequest interface. So the question to ask becomes "are there any listeners?", answered by hasListeners(), and the send becomes dispatch(tag, level, message).

This class is Java and Logger2 is probably a Kotlin object, so here I go through Logger2.INSTANCE rather than a static call. I keep the guard so the message still isn't built when no one is listening. The return of the boxed Bluetooth flag stays the same. I also check that argument order is tag, level, message everywhere, because one CommonUtils call had it reversed. A test should register a listener and assert that it receives this tag at DEBUG with the expected text, and that nothing is dispatched when no listener is registered.